The announcement dialog no longer builds against the shared dialog and web-view code it depends on. DialogTask now takes the type of dialog it creates, and WebViewActivity's launch methods now take positional arguments through its companion, with an extra boolean before the session in start. The reporting helpers this file imports also appear to have moved onto the session tracker. I want the announcement dialog to compile again and behave as before: tapping a link opens the web page the same way for each host type, and the parent-dialog handoff keeps working.

Today AnnouncementNormalDialog imports reportDeliverySource and reportDialogEvent from the core report package. Its task class extends a raw DialogTask(session, 0). Its link handler calls WebViewActivity.startDialog and WebViewActivity.start with named arguments. For a null or non-1 dialogHostType it opens a dialog-style page with type 0. For host type 1 it passes parentDialog, autoDismiss and FROM_ANNOUNCEMENT to start, then sets a flag before dismiss() so the parent is not completed twice. The sibling dialogs are moving in the same direction: they parameterize DialogTask with their own dialog class, call WebViewActivity.Companion with positional arguments, and report through session.tracker. This file has to follow, or the module will not compile.

I'll parameterize the task as DialogTask<AnnouncementNormalDialog>. I'll switch both launches to WebViewActivity.Companion with positional arguments, and insert true as the new third argument of start, matching what UnionActivityDialog passes. What that boolean means is unclear from here, so I'm copying the sibling rather than guessing. The two report imports are probably unused now that reporting goes through the tracker, so I'll drop them; I still need to confirm nothing in this file calls them as bare functions. btnParticipate comes back nullable from findViewById, and later code uses it as non-null, so I'll assert with !!, as CnPrivacyUpdateDialog now does for its views. The catch is that a layout missing btn_participate will now crash at bind time instead of failing quietly.

The hasLaunchedWebView-style ordering before dismiss() must stay exactly as it is. A test should cover both dialogHostType branches. For null or non-1 it should check that startDialog gets the URL, subtitle, session and 0. For 1 it should check that start receives parentDialog, autoDismiss and FROM_ANNOUNCEMENT, and that dismissing afterwards does not complete the parent.